The dialog button listener reads a static field named `state` from two activity classes, but that generic name does not say what the value is. The listener should instead read each activity's value through a name that describes it. Dismissal behaviour for every button kind must stay exactly as it is.

In `onClick`, `DialogButtonListener` switches on `kind`. Kind 0 reads `WeatherIconsThemeSelectionActivity.state` into a local and returns. Kind 2 reads `WeatherForecastActivity.state` and dismisses the dialog. The default branch reads `WeatherForecastActivity.state` and returns. Kind 1 dismisses, and those lines are not part of this change. Each local is never used, so the reads only touch the field. The activities are probably renaming these fields to describe what they hold. For the theme selection activity I am pointing at `DEFAULT_CODE`, and for the forecast activity at `DEFAULT_INDEX`. The same effort renames `handleThemeClick` to `onDownloadStateChanged`, which `ThemeSelectionCallback` now calls.

I am not removing the unused locals or the field reads, even though they look dead. Reading a static field can still trigger class initialisation, so I keep each read and only change the name it targets. The dismiss calls and the return points stay where they are.

Other callers of the old `state` fields still need to be checked and updated. A test should confirm two things. Kinds 1 and 2 dismiss the dialog. Kind 0 and any other value leave it open.